The notification list's effect helpers each exist twice: once taking the producer channel as a parameter and once as a scope extension. The copies clash on the JVM and need renaming annotations to compile. Each helper should have one form, and every caller should keep emitting the same effects.

Right now `emitAction(channel, effect)` sends `NotificationsListStoreEffect.Public(effect)` on the channel. A `ProducerScope` extension with the same name just calls it. Because both compile to the same static signature, the extension needs `@JvmName("emitActionFromScope")`. `handleCopyResult` has the same problem: a `handleCopyResultFromScope` extension forwards to the version that takes an explicit channel. These pairs add no behaviour, and the renaming annotations exist only to get around the clash.

I'll keep one form of each. For `emitAction` I keep the extension, since sending from inside a producer scope reads naturally as `channel.emitAction(effect)`. For `handleCopyResult` I keep the version with an explicit channel and drop its wrapper. That means the copy-promo handler in the other file must call it as `handleCopyResult(this, item, action.outcome)`. Any other callers of the old two-argument `emitAction` or the scope form of `handleCopyResult` probably exist and still need a look. A test should check that a finished copy-promo action still produces `ShowCopyResult(outcome)` wrapped in `Public` on the channel.